The server map screen's background loading thread still derives its track cache key from the older CommonUtil helper, while the rest of the view is moving to the CommonUtils2 utilities. The key needs to come from the same helper everywhere, so cached track data is stored and found under matching names.

Today ServerMapLoadThread joins urlPrefix, urlSuffix and the first entry of trackIds into one string. It hashes that string with CommonUtil.cacheKey and stores the result in currentTrackId. That id is then passed to loadSegments. The segment callback is being moved to CommonUtils2 for saving the JSON under cacheKey plus "_json", and for hiding the loading icon. GpxUtil and TimeUtil are being swapped for GpxUtils and DateUtils there too. If this thread keeps using a different helper, it is probably the odd one out, and the keys could stop matching once CommonUtil is retired.

I will swap the import and call CommonUtils2.md5 on the same concatenated string. Everything else stays as it is: the null check on trackIds, clearing trackPoints, and the call to loadSegments. I still need to confirm that CommonUtils2.md5 returns a name that is valid on the filesystem. A test should check that the same prefix, suffix and track id always give the same currentTrackId, and that the saved "_json" file can be found again under that key.